The screensaver's settings screen asks for the album as free text: the user has to type a folder path or an album name into a box. That is awkward on a TV remote, easy to get wrong, and it gives no way to pick an album that lives in the photo service account. When the screensaver is set to show an album, the settings should offer the account's albums to choose from. The screensaver should then show exactly the album that was picked. Whatever is saved there should stay compatible with how the screensaver reads its settings.

Today DreamSettingsActivity shows an EditText, prefilled from the "dreamAlbum" preference and enabled only when the dream scope is not 0. A RadioGroup listener flips dreamScope and saves "dreamscope". onPause saves the trimmed text back. DreamService.createSlideshowIntent reads "dreamAlbum" when the scope is 1, falls back to "startingLocation", and puts that string as the SnapAlbum's "id". So the stored value is only useful if the user happens to type something the slideshow can resolve. A path to a local folder works; an account album means knowing its id, which nobody can type.

I am replacing the text box with a spinner, exposed as the public field albums so tests can reach it. Its items are filled on a background thread from the account's albums. Selecting one stores that album's id under a lowercase "dreamalbum" key, and DreamService reads the same key. Because the saved value is now the id the photo service returns, createSlideshowIntent needs only the key changed: it still sets the location as "id". The scope radios get click listeners that enable or disable the spinner and save "dreamscope". I am not keeping a text fallback. A spinner fits a remote, and the existing test that writes a local path can simply use the new key. Edge cases: with no account, or if the album load fails, the spinner stays without an adapter. Values users saved under the old key are dropped, and the service falls back to the starting location.

The existing DreamServiceTest must switch to writing "dreamalbum". A new test runs the fake photo service with samples and registers its test account. It opens the settings, clicks the album scope and waits for the adapter, then selects the "Holiday" entry. It asserts that the service's slideshow intent carries an album whose id equals that entry's id.